In the filter screen, pulling to refresh or applying a new filter while a page is still loading can let the old request finish after the list has been cleared. Its stale results then show up mixed with the new ones. Only fresh results should appear.

Today both onRefresh and applyFilter reset currentPage to 0, call adapter.clearItems(), and start a fresh load. Neither one touches a request that is already running. The background task is stored in task, probably an AsyncTask started by loadPage. If it is still in flight, it can deliver its page after the clear, and those old rows get appended to the new list. For applyFilter the rows may even belong to the previous filter.

The fix is to cancel the running task before the reset, in both entry points, guarded by a null check. This fits with the existing "clear first so old results are not mixed in" reasoning. Cancelling alone is not enough. I still need to check that the task's post-execute path skips delivery when it has been cancelled, and that it clears any "loading" flag or the refresh spinner correctly. Otherwise pagination could stall. A test should start a slow load, trigger a refresh, and assert that only the new page's items end up in the adapter.